On the main screen binding, two view fields have names that say nothing about what the views do. The one called historyLabel opens the manual user guide, not history. The one called footerLayout is the entry point to automatic downloading, not a generic footer. Anyone reading the click wiring or writing a test has to work out which view goes to which screen. I'd like these views, and the click listeners behind them, named for their purpose: the user guide and auto download. Nothing should change at runtime. Every view should stay bound where it is and open the same screen as now.

ActivityMainBinding stores its constructor arguments one to one into public final fields, in declaration order. The class comment warns that ImageView, LinearLayout and Button each appear several times, so a swapped argument still compiles and binds the wrong view. The TextView in third position is stored as historyLabel, and the last LinearLayout is stored as footerLayout. In ActivityMainBindingImpl these come from bindings[2] and bindings[9]. They are wired to titleClick (id 2) and footerClick (id 8). The existing test shows the first opens JzzInstaManGuideActivity and the second opens JzzInstaAutoActivity, so the names are misleading.

This is a pure rename, so I keep the parameter positions and the Impl's bindings indices exactly as they are. That avoids the silent misbinding the comment warns about. I rename the field, the matching constructor parameter and its assignment, and the assignment uses the same name on both sides. I keep listener ids 2 and 8, because the Impl comment says the ids only select a case in onItemClick. New ids would need new cases there, or the click would be dropped. Only the listener field names change, to match their views. The setTag(null) calls and the setOnClickListener calls in the first-bind block (flags & 8) need the new names as well.

Other references need updating too. The ActivityHomeBinding javadoc lists historyLabel among the views it lacks, so that text should use the new name. InstagramTest reads both fields directly. Any other activity or layout-driven code that touches these fields still needs a look before the old names go. The test should keep pinning the behaviour under the new names: the user guide view opens JzzInstaManGuideActivity, the auto download view opens JzzInstaAutoActivity, and the manual activity finishes. That confirms neither renamed argument was reordered during the rename.